Some local variables have short or generic names that hide what they hold. In estimatedAreaError, the UnitHandler local is just `uh`, and in another class a LoggerSettings local is called `instance`. The wanted outcome is descriptive names, so the code reads more easily and behaviour stays exactly the same.

In estimatedAreaError I build a UnitHandler from the figure's length and area and LoggerSettings.getInstance(), and store it in `uh`. When the area is positive, I compute a ratio and return the rounded area error with its unit and a percentage. Otherwise I return a zero string with the area unit. The name `uh` says nothing, and across a two-line return expression it reads like noise. In MeasureViewModel.updateCenterCoordinate the LoggerSettings local is named `instance`, which only describes how it was obtained, not what it is.

I rename the first to `unitHandler` and the second to `loggerSettings`, matching the type names. I keep the locals instead of calling getInstance() again at each use. That keeps a single fetch and makes no change to logic, arithmetic or output strings, including the int casts and the division by 100f. Other files probably have similar names that still need a look. No new tests are needed. Existing tests should keep passing unchanged, which confirms the rename is purely cosmetic.